The visa home screen won't build against the current ViewPager and Universal Image Loader libraries. Its banner pager listener and the flow-image loading call use short, unclear names (ViewPager.f, a/b callbacks, e_2.a().a(...), tripOptions()) that these libraries do not expose. The screen should compile and behave as before: manual swipes update the banner index and dots, and the process/flow image loads into its view. The banner setup should also not crash when no banner list is supplied. This matters because the visa section is unusable until this screen builds and runs.

Right now VisaHomeFragment implements ViewPager.f and registers itself with bannerPager.a(this). Its three pager callbacks are a(int, float, int), a(int) and b(int). The one that does real work is a(int position), which stores bannerIndex so the next automatic step continues from the page the user swiped to. The flow image is loaded through e_2.a().a(flowPath, ImageOptions.defaultOptions().tripOptions(), listener). It is unclear what these names refer to, and they do not match what the support ViewPager and Universal Image Loader actually provide. That mismatch is why the file will not compile.

The fix is to use the real names. The class implements ViewPager.OnPageChangeListener and registers through addOnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their current bodies. The position handling moves to onPageSelected, which is what a(int) clearly stood for, since it is the one that updates bannerIndex. For the image I use ImageLoader.getInstance().loadImage(flowPath, options, VisaBannerImageListener) rather than displayImage. No ImageView target is passed here, and the listener is what applies the bitmap. The options come from ImageOptions.defaultOptions().build(). Other files in the same sweep, such as CollectAdapter, move the same way. I still need to confirm that build() returns the DisplayImageOptions the loader expects, and that VisaBannerImageListener implements the loader's listener interface under its real name.

While I'm in the banner setup, I'm adding a null check before banners.size(). The bannerAdapter.setItems(banners) call just above sits inside a condition, so banners can probably be null there. A null list would currently crash in the dot-building branch. With the check, null or a single banner both mean no dots and no auto-slide. The TextUtils.isEmpty guard on flowPath stays, so an empty path still leaves flowImage showing whatever it showed before.

Other screens that register with ViewPager or call the image loader need the same renaming. PracticalStrategyDetailsActivity and the new VisaInfoActivity already use addOnPageChangeListener, and VisaBannerImageListener probably needs its callbacks renamed too. A test should pin down four things. Selecting a page sets bannerIndex to that position. Passing null banners does not throw and adds no dots. Passing two or more banners adds one dot per banner. An empty flowPath triggers no image request.